AspectUseCaseImp types its event channel as fz7<ChannelEvent>, an opaque type from the sichern package, while the other use cases and the lifecycle loggers now take a MutableSharedFlow. Callers need one assignable shared-flow type, and the current name conveys nothing about behaviour.

AspectUseCaseImp is a singleton object with a nullable logger and a nullable aspectEventChannel. sendEvent calls tryEmit on the channel only when one is assigned, so events sent earlier are dropped. The channel's declared type is fz7 from the sichern package. The name is unclear and says nothing about the contract. The only call made on it here is tryEmit, which matches MutableSharedFlow's API. TimerUseCaseImp, CustomEventUseCaseImp and the lifecycle loggers are moving their channel parameters to kotlinx.coroutines.flow.MutableSharedFlow. So this property should use the same type, so that whoever wires up the shared flow can assign it directly.

I will keep the change to the import and the property type. The null-safe tryEmit, and dropping events while the channel is null, stay as they are. Whatever code assigns aspectEventChannel, probably the SDK setup, still needs a look to confirm it passes a MutableSharedFlow<ChannelEvent>. A test should check that sendEvent reaches collectors once a flow is assigned and does nothing before that.